In the full-screen video fragment's binding, the player view is exposed under the generic name `playerView`. This is easy to confuse with other player references in the fragment, and it should match the more specific `videoPlayerView` name now used for that view. Callers should access the player view as `videoPlayerView`.

Today `FragmentFullScreenVideoViewBinding` keeps the `PlayerView` in a public final field called `playerView`. The constructor takes `playerView` and assigns it to that field, next to `imageView`, `avatarView`, `titleText` and `playButton`. The binding's field names should follow the view ids in the layout, so the id for the player probably becomes `videoPlayerView` as well. If only the binding changed, the field would drift away from the view it names.

I am renaming only the field and what the constructor assigns to it. The constructor parameter can keep the name `playerView`, because it is local and nothing outside reads it. The static bind/inflate path that looks up the view still needs a look so it uses the matching id. All callers that use `binding.playerView`, probably in the full-screen video fragment, must switch to `videoPlayerView` or the build breaks. A compile check is the main guard. A fragment test should confirm that playback still attaches to the bound player view.